Several runnables and listeners that act on UpdateInventoryActivity read MIN_INVENTORY_LIST_SIZE_ON_CLUSTER_MODE into a local variable that nothing ever uses. This clutters the code and misleads readers into looking for a dependency on cluster mode. These dead reads should go, with behaviour unchanged.

In AcceptRejectQuantityRunnable, both branches copy UpdateInventoryActivity.MIN_INVENTORY_LIST_SIZE_ON_CLUSTER_MODE into a local minListSize and never read it again. One branch handles a non-zero kind and asks for the item's remaining mandatory actions. The other handles kind 0, disables quantity editing and rejects the whole quantity. The same pattern shows up in OkClickListener, in the first two branches of ShiftRunnable, and in InventoryQuantityEditingAction, where the local is just called i. The read is probably just a static constant access. If so, dropping it cannot change what the code does, but I still want to check the declaration to confirm there is no class initialization the code depends on.

I plan to delete the unused locals rather than put them to use. No call site passes the value on, so inventing a use would be guesswork. The Objects.requireNonNull checks and the activity calls stay exactly as they are. Other callers of the constant need a look before anyone considers removing the constant itself. A test should confirm that kind 0 still disables editing for the item and rejects its quantity, and that the other kind still triggers the mandatory-actions request.